The calendar and anniversary code reads and sets Calendar fields by bare integers: get(1), get(2), get(5), get(7), set(11..14), add(1, 1), setFirstDayOfWeek(2), and so on. Comments then have to explain that field 1 is YEAR, field 5 is DAY_OF_MONTH, and so on, and those comments repeat themselves. That makes the month grid, the month index, the days-until-anniversary logic and the week key hard to read and easy to get wrong. I want these call sites to say which field they mean by name, with the redundant explanatory comments trimmed, and with no change in behaviour.

Today the screen code reads Calendar fields by number throughout. The month-index helpers compute get(1) * 12 + get(2). The month card gets today's day with get(5), gets the month length with getActualMaximum(5) and gets the weekday of the 1st with get(7). The anniversary routine clears the time with set(11..14, 0) and copies month and day with set(2, …) and set(5, …). It bumps the year with add(1, 1) and counts years with get(1). Several comments exist only to translate those integers, and the anniversary routine says the 11–14 mapping twice.

Nothing computes wrong values. The problem is legibility. A reader has to know the numbering of java.util.Calendar to check that get(2) is MONTH, which is 0-based, and not DAY_OF_MONTH. A slip such as 5 for 6 would compile silently. Using the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keeps exactly the same int values, so this is a pure renaming. The comments can then drop their field-number glossaries. I keep what they explain about behaviour: the 0-based month, the December 2024 / January 2025 example, the -1 sentinel for "not this month", and "28 to 31, leap Februaries included".

I could add small helpers such as a monthIndex(Calendar), since the YEAR * 12 + MONTH pattern appears in three places. That would change the shape of the code rather than just its vocabulary, so I leave it for another time. I also leave the Monday-first arithmetic (DAY_OF_WEEK + 5) % 7 as it is and only name the field. Its comment already explains the Sunday = 1 to Saturday = 7 mapping. While in the anniversary routine, I drop the odd clone dance: today.clone() assigned to an Object, then copy.getClass(), then a cast. I replace it with a direct cast of today.clone(). clone on a non-null Calendar never returns null, so the getClass null-check does nothing.

The same habit exists in PairStore's week-key code. It has setFirstDayOfWeek(2), calendar.get(1) and calendar.get(3). These become Calendar.MONDAY, Calendar.YEAR and Calendar.WEEK_OF_YEAR. That file only imports GregorianCalendar, so it needs a java.util.Calendar import to use the constants. setMinimalDaysInFirstWeek(4) is a count, not a field id, so it stays a literal. The key format, year then "-W" then week number, does not change.

The edge cases are the ones the code already handles, and they must stay as they are. The month is 0-based, so March 2025 still maps to 24302. A date parsed as today must still compare equal to the midnight-truncated today and yield an anniversary with years 0. The rounded division by 86,400,000 still absorbs a daylight-saving hour. A future date still returns null. Because every constant equals the literal it replaces, none of these paths can move. The risk is only a typo choosing the wrong constant, for example MONTH where DAY_OF_MONTH was meant.

That is what a test should pin down. For fixed dates, the month index should match the worked examples: December 2024 → 24299, January 2025 → 24300, March 2025 → 24302. The anniversary for 15.06.2020 evaluated on 10 March 2025 should be 97 days ahead and 5 years. A date equal to today should give 0 days and 0 years, and a future date should give null. For the month grid, checking daysInMonth for a leap February and firstWeekday for a month starting on a Sunday (6) and on a Monday (0) catches any swapped field. For the week key, a known date near a year boundary confirms that the week-year and week number are unchanged.